The email code entry screen no longer fits the APIs it depends on. Its layout now calls the send button something else. The keyboard helper, the dialog helper, the alert error model and the view model's submit call have all changed shape. The screen's nested result type also no longer matches the naming the other onboarding fragments (welcome, email entry, plate entry) now use, so hosts that read these results cannot treat them alike. The screen should build against the current APIs and report the same outcomes, in the same order, as it does today.

Today the fragment sets the email from the nav args on its view model before handing that model to the binding, so the layout never sees an empty email. The send button, `confirmButton`, uses a debounced listener that calls `onSendCodeClicked`. That method first completes the result with `PasswordlessComplete` carrying the code type, then calls `viewModel.submit()`. `fillCode` does the same with the link type before `submitCode`. `onResume` raises the keyboard for `codeInput` each time the screen resumes. An email error completes `Error` only when its message string is non-null. An alert error reports its tracked error first and then shows a dialog that can be cancelled only when the alert does not force back navigation. When it does force back navigation, dismissing the dialog completes `Dismissed`.

The screen has to move because the things around it moved. The layout's button is now `submitButton`. The keyboard helper is now an extension on the activity, not a function that takes the activity as an argument. The alert error exposes `forceBackNav`, not `isForceBackNav`. `showDialog` takes a `callback` that receives an object carrying `which`, not a `positiveListener` that receives an index. The view model's send entry point is now `submit2`, a name whose meaning is unclear to me. I need to check that it still sends the typed code the way `submit` did, because the ordering comment in `onSendCodeClicked` assumes a later Complete or Error follows the PasswordlessComplete. For the binding, I'll call the generated `setViewModel` setter explicitly rather than assign the property. It should do the same thing, and it keeps the "email first, then model" order.

The result type is the part that reaches beyond this file. The welcome, email entry and plate entry fragments are all renaming their nested sealed class to `Result2` in the same pass. I'll do the same here so every host matches on one pattern. I'll keep the four cases exactly as they are: `Dismissed`, `PasswordlessComplete`, `Complete` and `Error`. I considered leaving the name alone and only fixing the compile errors, but that would make this fragment the odd one out. I'm also not adding new cases or merging any, because the hosts probably branch on these exact cases.

The dialog callback needs some care. `onAlertDismissed` ignores the index and only checks the force-back flag. If the new `callback` fires for every button and not just the positive one, any dismissal of a force-back alert will complete `Dismissed`. That may match what the user expects, but I should check how `showDialog` calls it and whether outside touches can reach it. `cancelable` is still `!isForceBackNav`, so a force-back dialog still can't be dismissed by tapping outside.

Other places also need a look. Whatever observes this fragment's result, probably the activity-scoped view model and the host activity, has to switch to `Result2` and its cases. The layout must actually define `submitButton`. The `showKeyboardFor` extension must be visible from this file. Any other callers of the old keyboard helper, `showDialog` and `submit` will break the same way and need the same treatment.

Tests should pin the behaviour down, not the names. Tapping send must complete `PasswordlessComplete` with the code type before the view model submits. `fillCode` must complete it with the link type before `submitCode`. A tracked alert error must be reported before the dialog appears. A force-back alert must complete `Dismissed` when the dialog is closed, and a non-force-back alert must not. An email error with a null message must not complete `Error`. `completeWithData` must ignore null data.